After the user taps a discount bubble below the AI assistant entrance, later discount bubbles still pop up, which is repetitive and noisy. Once a discount bubble has been tapped, no further discount bubble should appear until the assistant state is reset, for example on the next full refresh. Non-discount bubbles must keep showing as they do now. The red badge count should also be readable on its own, separate from the raw unread counter. The code here must keep building against the reworked config, dialog and pop-window interfaces.

Today `showPopUpBelowEntrance` skips a bubble only when `popModel.title` is empty. It has no memory of whether a discount bubble was already tapped, so every fetch that returns one shows it again. I am adding a private `discountConsumed` flag to `AiAssistantManager` and a public `consumeDiscount()` to set it. The early return then also fires when `popModel.isDiscountBubble == true` and the flag is set. Comparing with `== true` treats a null `isDiscountBubble` as an ordinary bubble, so models without the field are unaffected. The flag lives only on this manager instance, not in `KeyValueStore`, so it lasts for the session and clears in the same reset routine that already clears `entranceVisible`, `bubbleFetched` and `unreadCount`.

I considered hiding the bubble at fetch time. I prefer gating at the point of display because every bubble already passes through that one method, whatever its source. The tap happens in the pop window, so whatever handles the click still has to call `consumeDiscount()`. That wiring needs a look.

`redCount` is a read-only alias of `unreadCount`. Its doc comment says the red badge shows the unread count, and it is probably meant for badge callers elsewhere. The other edits follow interface changes: the page URL now comes from `h5AppPathConfig.aiAssistant.builder()`, the dialog takes `setDialogConfig`, and the pop window exposes `extraParams` as a property. A test should cover five cases. After `consumeDiscount()`, a discount bubble is not shown. A non-discount bubble and one with a null `isDiscountBubble` still show. An empty title is still skipped. After the reset, a discount bubble shows again.